The builder parsing code calls CodedInputStream and AbstractMessageLite.Builder through single-letter methods such as a(), b(), c(), f(), g() and d(). The same name, b, means two things depending on its argument. Readers cannot tell what mergeFromStream or addAllValues does without looking up each call. I want these calls to use the descriptive protobuf method names so the parsing logic can be read and checked.

Today mergeFromStream reads a tag with input.a(). For tag 8 it appends input.b() as a long. For tag 10 it gets a length from input.f() and passes it to input.c(int), which returns a saved limit. It loops while input.g() is above zero, appending input.b() each time, then hands the saved limit back to input.d(). Any other tag goes to input.b(tag), and a false result ends the merge. addAllValues forwards to AbstractMessageLite.Builder.a. The trouble is that b() and b(int), and c() and c(int), are unrelated operations that share a name. Only their roles reveal what they are: readTag, readInt64, skipField, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and addAll.

I am renaming call sites only, so behaviour should not change. The tag branches, the ensureValuesMutable calls and the early return stay as they are. Other builders make the same calls, including readInt32 for the old c(), and need the same renames. The stream and Builder classes must actually expose these names, which still needs checking. A test should parse a stream that mixes tag-8 values, a packed tag-10 run, an empty packed run and an unknown field. It should confirm the values come out in order and that addAllValues appends.